Across the app, the bottom-sheet hide action and the other state-holding callbacks are typed against a local MutableValue wrapper, not Compose's runtime state. These callbacks should accept and write the real Compose state that the composables create. Then hiding the sheet, toggling flags and similar updates apply directly to Compose state.

SwitchedAction4 runs its target as a Function0 when switching_field is 0. For any other value it casts the target to MutableValue and sets it to RallyBottomSheetEvent.HIDDEN. The sibling callbacks all have fields and constructors typed as MutableValue: BooleanSetter, ToggleBooleanAction, DismissFlagReset, BottomSheetHideAction2, BannerStateUpdater and others. The state that actually flows into them is probably androidx.compose.runtime.MutableState, so a cast to the local type either misdescribes the object or fails at runtime.

I could keep MutableValue and adapt at each call site, but that adds a layer for no gain. MutableState already has getValue and setValue with the same shape. So I import it and swap the cast and the local type, leaving the HIDDEN assignment and the selector logic as they are. The same swap has to happen in every class that holds such a state, and I still need to check for other MutableValue uses. A test should pin that a non-zero selector sets a MutableState to HIDDEN and that selector 0 only invokes the function.